The error-state builder no longer fits the updated error UI state API. The builder's message and primary-button visibility properties have been renamed. The connection-error check is now exposed as an extension property. Error states with server text should put that text in the subtitle. The builder code needs to follow the new API so the project compiles again and server text appears in the right place.

Right now buildErrorUiState decides connection errors by calling NetworkErrorMessageHandler.isConnectionError(throwable) as a static-style function. In the branch with server text, it sets message = messageText. applySentryLink turns on the support button with primaryButtonVisible = true. Those builder names have been renamed to subtitle and isPrimaryButtonVisible, and the connection check has moved onto the handler's companion as an extension property on Throwable. So these call sites probably no longer compile.

I'll import NetworkErrorMessageHandler.Companion.isConnectionError and write throwable.isConnectionError in the when branch. Aliasing the old function would only keep two spellings alive. Putting messageText into subtitle is the intended placement for server text, not only a rename: the title presumably falls back to a default. The branch order, requestCode, and the sentry link stay as they are. I still need to check the other callers of the old names across the project. A test should pin down three things: a connection error gives no message but does set the request code and support link; a non-null messageText lands in subtitle; and applySentryLink sets isPrimaryButtonVisible to true with the support action.